The page-tap metric the launcher sends when a user taps a page (for example LIBRARY) should carry the launcher's app version, as the version name it was built with. Without it, tap data can't be split by release, and the test should make sure the version is there.

Today the metrics test builds a PageChangeMetricsHandler, calls reportPageTapMetric("LIBRARY", 2), and checks only that a sent metric mentions PAGE_TAPPED and LIBRARY. Nothing checks the version, so a tap record could arrive without it and the test would still pass. The reporting side probably needs to attach an AppVersion entry to the tap metric. That code still needs a look, and the change there goes with this one.

In the test I compare against "AppVersion=" + BuildConfig.VERSION_NAME rather than a fixed string, so it keeps passing when the version is bumped. That means importing the launcher's BuildConfig. I'm assuming the find helper takes further strings and requires each of them in one metric's text. I should confirm this, because otherwise the added argument would be ignored and the check would prove nothing. The latency-session part of the test stays as it is.